On the tax form information screen, requesting the current tax form opens the confirmation dialog, but the "get form" button's enabled and requested state does not update at that moment. Later state rebuilds can also re-enable the button no matter what the user has done. The button should reflect the request as soon as it is made, so users cannot request the same form again.

When the current-form request goes through, the model switches to Dispatchers.Main, reads the cached TaxFormInformationStateV2 and copies it with only showGetCurrentTaxFormDialog set to the one-time email payload. The button's isButtonEnabled and isTaxFormRequested stay at their old values, so the UI keeps an active button while the dialog is up. Separately, where the full state is built, isButtonEnabled comes from enableGetFormsButton alone. That ignores the model's own isButtonEnabled, so a rebuild can turn the button back on after a request. I am assuming isButtonEnabled and isTaxFormRequested are model fields set in the request path; that still needs a look.

I want to fix this inside the existing copy and build paths rather than add a separate dispatch. In the dialog copy I'll also set isButtonEnabled and isTaxFormRequested from those fields. In the full build I'll AND enableGetFormsButton with isButtonEnabled, so the server flag can still disable the button but can no longer re-enable it. One edge case: if isButtonEnabled starts out false, the button never enables, so its initial value must be true. Tests should check that after a request, the dispatched state has the dialog payload, a disabled button and the requested flag set. They should also check that a later full rebuild keeps the button disabled even when enableGetFormsButton is true.